Toast messages are still shown through the old ToastUtils helper in com.dangdang.core.util. The codebase is moving to ToastManager in com.dangdang.core.utils. Switch call sites like the image picker's five-image limit warning over to it, with messages and behavior unchanged.

In the picture select click listener, adding an image when adapter.selectedPaths.size() is already 5 shows "最多选择五张图片" through ToastUtils.getInstance(adapter.context).showToast. It then calls NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick before returning early. The toast is the only thing tied to the old helper. The many other callbacks that use ToastUtils the same way (auth result, brand filter, wish toggles, buy-now, review submit and more) need the same swap, so the move is a mechanical rename across call sites.

ToastManager has the same getInstance(Context) and showToast(String) shape, so I change the import and the receiver only. I keep the context argument, the message text, and the exit and tracking calls in the early-return branch exactly as they are. Deselecting at five still goes through, because the limit is checked only when adding. A test should check that at five selections the warning appears, onSelectionChanged is not called, and click tracking still fires. I still need to look for any remaining ToastUtils references before the old class can go.